When a call in StoryActionRepo fails with an error body, the "IdramCallInformation" log line records a ResponseBody object description rather than the server's error text. That makes failed requests hard to diagnose from logs. I want the log to show the actual error content returned by the server, and the ApiError handed back to callers must still carry that same text. This applies to every request path in the class that follows the error-body branch, so the log and the returned error always agree on the message.

Right now each error-body branch in StoryActionRepo interpolates the errorBody lambda parameter straight into the log message. That uses the ResponseBody's toString, so the log gets an object description instead of the payload. Only afterwards does the code call response.errorBody()?.string() to build the ApiError, so callers receive the real text while the log does not. The same block appears five times in the class, once per request method, with identical wording.

The obvious quick fix is to put errorBody.string() in the log template and leave the ApiError line as is. That would break the returned error. A ResponseBody is backed by a one-shot stream, and string() consumes and closes it. A second read, whether through the lambda parameter or through response.errorBody(), which probably hands back the same instance, would fail or come back empty. So I read the body exactly once into a local errorString at the top of the run block and use that value for both the log and ApiError. This also drops the redundant response.errorBody()?.string() call, which re-fetched and null-checked something the let already unwrapped.

Edge cases: an empty error body gives an empty string, which is logged and returned as-is, and that matches what callers got before. If string() throws on an I/O problem, it now throws before the log call rather than after it. Whether that exception is caught depends on the surrounding try or caller handling, which I should check but am not changing. The fallback "Something went wrong" path for a missing error body is untouched, and so is the log tag.

All five copies need the same edit, or the methods will disagree on what they log. No other file depends on this. For a test, I would stub a Retrofit Response with an error status and a known error body, then check two things: the ApiError message equals that body text, and the log output contains the same text rather than an object description. Running this for each method would catch any copy that was missed.